Right now BootReceiver always opens MainActivity when the broadcast it listens for arrives, for example at device boot. Users who don't want the app launching itself need a way to turn that off. An AllowBoot setting should control it, and the app should stay closed when the setting is off.

Today onReceive builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, and starts it without checking anything first. The class already imports SharedPreferences and has code between the class header and onReceive, so I expect a stored preference for the AllowBoot setting to be readable there, probably through a GetAllowBoot(context) helper. That is still worth confirming. The simplest fix is an early return at the very top of onReceive when GetAllowBoot says no. No Intent gets built and nothing launches. I'm not going to unregister or disable the receiver in the manifest, because that would have to be kept in sync every time the setting changes. A runtime check keeps the behaviour tied to whatever is stored at the moment the broadcast arrives.

The default matters. Installs that have never stored a value should probably keep launching as they do now, so the lookup should default to allowed. Some other part of the app, likely a settings screen, needs to write this preference, and those changes live outside this class. The class comment should be updated to mention the exception. Tests should cover three cases: with the setting false, onReceive starts no activity; with it true, MainActivity starts with NEW_TASK; and with it unset, the launch still happens.